Companion ad images are not always scaled to fit the safe area. When an image is enlarged or shrunk, the side that should touch the box edge is chosen by comparing raw pixel gaps. For images whose aspect ratio differs from the box, this can make one side overflow or leave the image smaller than it needs to be. Scaling should always keep the whole image inside the box, with the limiting side touching the edge.

In `AdCompanion`, both the enlarge path and the shrink path (where `imageWidth > safePOISWidth || imageHeight > safePoisHeight`) pick the side to fit by comparing `widthDiff` with `heightDiff`. Those are absolute pixel differences. Which side is limiting depends on the scale ratios, though, not on the gaps. A tall, narrow image can have the larger width gap and still be limited by its height. The old shrink comment, "the larger gap is used", states exactly this wrong rule. I am replacing each comparison with a comparison of the two scale factors, safe size over image size. I cross-multiply in `long` (for example `safePOISWidth*imageHeight` against `safePoisHeight*imageWidth`), which avoids floating-point division and avoids int overflow on the products.

In the shrink path, the side with the smaller scale gets brought to the box edge. The same rule applies when enlarging. The final branch becomes a plain `else`, so the case where the ratios are exactly equal still lands somewhere. In the shrink path I recompute `widthDiff` and `heightDiff` as image minus safe size, since the branch bodies probably still use them. Tests should cover images wider and taller than the box aspect, in both directions, checking that the result fits inside the box with one side touching it. They should also cover an image with exactly the box's aspect ratio.